In the main goods list, the interface, model and presenter each name the same three int arguments differently, so it is unclear which is the category, which is the page number and which is the page size. They should share one clear naming that matches the other paged contracts, so callers do not swap arguments.

Today the contract declares type, page and pageSize. The model names the same positions page, pageSize and sort, and passes them to the service in that order. The presenter calls them page, type and pType and forwards them in that order. Because all three are int and forwarding is positional, the values probably reach the service in the contract's order. The names are what contradict each other, and a swapped argument would compile without warning. I am renaming rather than reordering or wrapping the values in an object, so that positional behaviour and every existing call site stay the same.

The first slot becomes categoryId and the page size becomes perPage, in the contract, model and presenter together. I also lowercase the callback parameter name. The other paged contracts are moving to perPage too. The service method's own parameter names still need a look. A test should feed three distinct values through the presenter and confirm that the model and service receive them in the same order.